SubscriptionDeliver and the other model classes declare their JSON key names with a JsonKey annotation rather than Gson's SerializedName. The models should carry Gson's own key annotations, so that the snake_case and other mismatched keys map onto their fields under Gson.

At present SubscriptionDeliver marks each field with json.JsonKey: deliveries_label, isDefault, no_of_delivers and savings_amount. Gson probably pays no attention to a JsonKey annotation. If so, fields whose names differ from their keys, such as noOfDelivers and savingsAmount, would come back at their defaults when the data is parsed. The same JsonKey pattern runs across many model classes. Some import it from json, some from serialization, some from km, and a few spell out the fully qualified name. I'll replace each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't build an adapter that understands the old annotation, because that would only add another layer. In Kotlin data classes I'll keep whatever use-site target the property already has, such as @field: in CompletedCasesCount.

The deliveries_label field keeps its snake_case name while its accessors are getDeliveriesLabel and setDeliveriesLabel. Its key is unchanged, so that naming stays as it is. A test should parse a sample payload into SubscriptionDeliver and check that noOfDelivers and savingsAmount are filled in. It should also confirm that serialising writes the same snake_case keys back out.